The file in package unnamed imports kotlinx.datetime formatting types that it probably never uses, namely DateTimeFormatBuilderKt, LocalDateTimeFormat and AppendableFormatStructure. The unused imports add clutter and tie the file to internal datetime format classes, so they should go while behaviour stays unchanged.

The import block pulls in a mix of unrelated classes because the file builds many unrelated values picked by $id. Three of the kotlinx.datetime imports look unused: DateTimeFormatBuilderKt, LocalDateTimeFormat, and AppendableFormatStructure from the kotlinx.datetime.internal.format package. Importing an internal package is the worst of these, because it couples the file to an API that is not meant for outside use and can change without notice. I still need to grep the body to confirm none of the three is referenced, including through a fully qualified name.

I am keeping LocalDateTime and DateTimeFormat, since those are the ones the body probably does use. I am not reorganising or sorting the rest of the messy import block. That keeps the change minimal and easy to review. Nothing else has to change. The check that matters is that the file still compiles and that the $id dispatch gives the same values as before. No new test is needed beyond a clean build.